The click-handler lambdas around the tech support dialog, chat, journal headers and the selection dialogs still use throwaway names. Parameters and locals are called obj, obj2, i, str, d, i2, x and kVar. In TechSupportSubmitHandler, for example, the role text taken from the role spinner, which decides between the admin and user ticket, is just "str". That makes the submit logic hard to review. I want these names to say what each value holds, the clicked view, the mode, the owner, the role text, with no change at all in behavior.

TechSupportSubmitHandler is a Function1 lambda that switches on this.mode. In case 0 it checks the argument is a non-null View and dismisses the TechSupportDialog held in this.owner. Case 1 finds the child form fragment under R.id.techSupportFragment and builds the form model. The role text read from binding.spinnerRole is then used three times. It goes into the tech_support_desc_post format string together with the description, the name and the school. It is set as the EPOS role. And it is compared against the admin ticket string to choose between the admin and user tickets. All of that runs through a local named str, while the invoke argument is obj and the constructor takes i and obj. The fields already have real names, mode and owner, so the only problem is readability.

I will give the names meaning and leave everything else alone. The invoke argument becomes view, because both branches cast it to View and null-check it as "it". str becomes roleText. The constructor parameters become mode and owner, the same as the fields they assign. The body already uses this.mode and this.owner, so there is no shadowing problem. I considered restructuring as well, for example flattening the switch or dropping the explicit Intrinsics checks, but that would risk changing behavior. The message strings passed to checkNotNullExpressionValue, such as "binding.spinnerRole" and the getString hint, stay word for word.

The edge cases lie in what must not shift. The ticket choice has to stay an exact equality between the role text and the admin string, with every other value getting the user ticket. The format arguments have to stay in the same order: description, role, name, school. The local named string stays as it is, because only the role value is in scope for this pass.

The sibling lambdas need the same treatment, so the codebase stays consistent. ChatInputResetAction gets kind, binding and chat as constructor parameters. In its deselect loop d becomes itemCount, i2 becomes position, x becomes message and kVar becomes editor. The comment about the loop reaching itemCount inclusive has to be reworded to use the new name, and its inclusive bound stays untouched. JournalColumnHeaderClickHandler gets mode, owner and header. ChatMemberTypeConfirmLambda, PeriodSelectionConfirmLambda and ControlFormSelectLambda only need their invoke argument renamed to view. Other similar classes probably exist and still need a look.

Since behavior should be identical, a test should pin down the observable results. Submitting with the admin role text produces the admin ticket, and any other role produces the user ticket. The description is formatted with the arguments in order. A click in mode 0 dismisses the dialog. For the chat reset, every adapter position from 0 up to and including getItemCount is deselected before the draft is cleared.